The Yahoo AXID manager keeps its per-ACookie AXID maps, its GUID-to-ACookie mapping and its list of configs in plain collections. These are shared across threads. AXID responses for GAM, Taboola, DV360 and YDSP can arrive concurrently, and config checks can run at the same time. When that happens we risk crashes from concurrent modification, lost entries, or two separate map objects being created for the same cookie, so one provider's AXID silently disappears. Concurrent updates and config iteration need to be reliable without changing what callers see or how listeners are notified.

Right now `axidMaps` and `guidToA3Cookie` are bare `HashMap`s on a singleton object. In the AXID update path, each of the four provider branches (GAM, Taboola, DV360, YDSP) does a get-or-create: it looks up `axidMaps[a3Cookie]` and, if that is missing, builds a new `AxidMap` and stores it. Then it sets its own private field on that map. Elsewhere, the code that re-checks configs walks `yahooAxidConfigList` with `forEach` and calls `checkAndUpdateAxidIfNeeded` for every GUID in each config.

The trouble is that none of this is guarded. Two provider callbacks for the same cookie can each see no entry and each insert their own `AxidMap`. The second one then overwrites the first, and the field the first writer set is lost. That defeats the comment saying partial updates keep the other types. A plain `HashMap` can also be corrupted by writes from two threads at once. Iterating the config list while another thread changes it can throw `ConcurrentModificationException`.

I'll wrap both maps in `Collections.synchronizedMap`, so single gets and puts are atomic. That alone does not make get-or-create atomic, because the read and the write are still two separate calls. So each of the four branches also holds the map's own monitor around the lookup-and-insert. Using the map itself as the lock matches what `synchronizedMap` locks on internally, so it works together with any other single-call access to the map. I'm choosing this over switching to `ConcurrentHashMap` with `getOrPut`/`computeIfAbsent` because `ConcurrentHashMap` rejects null keys. `a3Cookie` may well be nullable here, which is also why I'm widening the key type to `String?`. Whether nulls really reach these maps still needs a check against the callers. The field writes on the `AxidMap` stay outside the lock. Each provider writes only its own field, so that is fine for now, though visibility of those fields across threads may deserve a later look.

For the config loop, I'll copy the list into a snapshot while holding the list's monitor, then iterate the copy outside the lock. That avoids holding the lock while `checkAndUpdateAxidIfNeeded` runs, which may do network work or call back into code that changes the list. The copy only helps if everything that mutates `yahooAxidConfigList` also synchronizes on it. I still need to check how the list is declared and where it gets modified. Any other iteration over `axidMaps` or `guidToA3Cookie` also needs to synchronize on the map, as `synchronizedMap` requires.

A test should fire concurrent updates for all four providers against the same ACookie. It should then assert that a single `AxidMap` exists and holds all four values. A second test should change the config list while the refresh loop runs and assert that no exception is thrown.